HomeInterstitialAd has to follow the renamed ad-base-class method names that the other interstitial ads now use, or its overrides break. It also cannot report that its full-screen home ad is on screen, so checks on whether an ad is showing miss it.

Today HomeInterstitialAd overrides show(), which starts HomeAdActivity as a new task with the "ad_placement" extra taken from getGroupKey(). It also overrides getAdType(), which returns "full_home". The base API is changing: the launch method becomes isValid(), the type string becomes getPlacement(), and AdPresenter's loaded-and-images check becomes isShowing(). The AppLovin, Facebook and AdMob interstitials move the same way. I rename both overrides so the @Override annotations still match, and I keep their bodies and the "full_home" value unchanged.

AdPresenter.isShowing() only looks at load state and the disabled flag. It cannot tell that the activity is actually displayed. So I add a local boolean with a public setter and OR it with super.isShowing(), which keeps the inherited behaviour and adds the on-screen case. The flag is never cleared automatically. HomeAdActivity, or whoever launches it, probably needs to set it when the activity opens and clear it when it closes, and I still need to check that. A test should show that isShowing() is true while the flag is set even if the ad is not loaded, and falls back to super.isShowing() once the flag is cleared.